The ID generator class is full of small warnings and noise that make it harder to read. It has locals that are declared and never used, and results wrapped in `"" +` when they are already Strings. Calendar field constants are read through a Calendar instance instead of the class. A temporary variable exists only to be returned on the next line. I'd like the class cleaned up so the compiler and IDE report nothing for these. This is part of a wider tidy-up across the utility classes, and every generated ID format must stay exactly the same.

In IdGenerator, `generateSubtaskId` declares a `seq` string that nothing reads. It builds `id` from the lookup entry's name, the task id, the value padded to 4 and the description, then returns `"" + id`. The next generator also returns `"" + id`. `incrementSequence` declares `LookupEntry c = null`, which it never uses. The date-pattern formatter reads YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND through the `calendar` variable. The year-month prefix does the same through `cal`. The bill-of-lading builder stores its result in `billOfLadingNo` only to return it on the next line.

None of this is wrong at runtime. It produces warnings, and it misleads. Reading a static constant through an instance suggests the value depends on that calendar, but these are class constants. `"" + id` hints that `id` might be something other than a String, or might be null. It is neither, because it is the result of a string concatenation. Unused locals make a reader hunt for a use that isn't there.

I'm keeping this to behaviour-preserving edits. I could rewrite the date formatting with SimpleDateFormat, or merge the padding logic. That would risk changing output, for example the 'y' case keeping everything after the first two year digits, or the 3-digit millisecond padding. Those formats are what stored IDs already look like, so I won't touch them. Suppressing the warnings with annotations would hide the noise without removing it. So I make the plain edits. I drop the unused `seq` and `c`, return `id` directly, refer to the fields as `Calendar.YEAR` and so on, and return the concatenated bill-of-lading value directly. The switch structure, the `padLeft` widths and the `+ 1` on MONTH all stay.

Edge cases: `Calendar.X` and `calendar.X` resolve to the same constant, so every case produces the same text. Returning `id` instead of `"" + id` gives an equal string. Only a caller that compares by reference could notice, and that probably doesn't exist, though a quick search for `==` on generated IDs is worthwhile. For `c` and `seq`, I'll let the compiler confirm there are no later references. The same cleanup runs through the sibling classes: `new String("")` becomes `""`, and `new Integer(...).intValue()` becomes `Integer.parseInt`. Fully qualified `java.net.URL`, `java.io.IOException` and `java.lang.String` become the short names. Temporaries and oddly named locals such as `_columnCount`, `tmpConn` and `props1` are inlined or renamed. ConfigReader's URL building becomes plain concatenation. Those should be checked together so the build stays warning-free.

A test should pin the exact outputs. For the subtask ID, it should check name, task id, a 4-padded value and the description. For the date pattern, each letter (Y, y, M, D, H, m, S, s) should render as before. The year-month prefix for shipment IDs needs a test too. Because the code uses the current time, the test should build its expected values from the same Calendar reading, and it should check lengths and padding rather than fixed dates.